A parsed statement's table reference cannot be handled as a table node today: callers that build requests expect one table type with a name, a database, a qualified identity and, for derived tables, a subquery. Plain named tables should work wherever table nodes do.

Right now Item is a bare holder of catalog, schema and name, created through create(), and it does not implement TableNode. The new Statement keeps its table as an Item, and QueryStatement is moving onto Statement. Meanwhile TableReference, which does implement TableNode, is about to extend Item. So Item has to become the common table type. It needs the accessors callers probably reach for: a table name, a base URL, a database name taken from the catalog, and a qualified name, identifier, source or object name, which are simply the item itself. A plain named table has no query behind it, so getSubquery returns null. TableReference overrides that with its query.

Another option is a separate wrapper that adapts Item to TableNode. But TableReference already fits as a subclass, and one type keeps Statement.getTable simple. The edge case is TableReference calling super(null): its own name field shadows Item's, so I still need to check that its name accessors override Item's. A test should check that a created Item reports its catalog as the database name, its name from getTable, getTableName and getBaseUrl, itself as qualified name, and a null subquery.